The select builder can list columns, follow foreign keys, filter, order and paginate, but it cannot produce aggregate queries. There is no way to ask for the sum of a column or to group rows by one or more columns. Reports that need totals per group, such as values summed per customer or per related record, must be written as raw SQL outside the builder, losing the automatic joins and parameterised values. The builder should allow a column to be summed and rows to be grouped by columns of the select's table or by select aliases. The generated SQL must remain valid and keep all values as parameters.

Today `USelect` holds columns, conditions, orders, limit and offset. When it assembles the SQL it resolves each cited column through `getExpressao`, which walks the chain of foreign keys, emits one LEFT JOIN per prefix (reusing joins already made), and returns the plain `alias.nome` of the last table. After the joins it appends WHERE and then ORDER BY when each has content. Nothing in it knows about grouping. A column always comes out bare, so there is no place to express an aggregate.

I'll keep the same shape the class already uses for orders. A separate list of grouping items is filled by its own `add` overload and copied by the clone method so copies stay independent. Each item is resolved through the same lookup the ORDER BY uses, so it can cite a column of the select's table or an alias, and foreign-key joins are shared with the rest of the query. The GROUP BY clause goes after WHERE and before ORDER BY, which is the order SQL requires, and is only emitted when there is at least one item. For the aggregate, I'd rather not add a special column kind and branch on it everywhere. The column itself will carry an optional function, and `getExpressao` wraps the resolved `alias.nome` in it (for example, SUM). Everywhere a column is resolved then sees the aggregate consistently, so ordering by the alias of a summed column sorts by the sum.

Alongside this, the column class needs the function field, a constructor that takes it, and a getter. There also needs to be a small enum of functions, with SUM for now. The reference type should accept foreign keys, so a grouping key can come from a joined table.

The edge cases come from the shared resolution. A condition that cites a summed column would place an aggregate inside WHERE, and grouping by the alias of a summed column would put SUM into GROUP BY. I still need to check how callers use this, and I won't claim either case works. Tests should pin down that a summed column is rendered as SUM over its qualified, possibly joined, expression, and that GROUP BY sits between WHERE and ORDER BY. They should also show that grouping through a foreign key reuses an existing join instead of adding a second one, that no GROUP BY appears without items, and that a cloned select keeps its groupings.